When a user's custom playlists are copied to a new account, the new playlists come out empty. The old user's stories are looked up under the wrong playlist id, so nothing is found. Also, if a batch story insert fails partway, the database transaction is left open. Stories should carry over correctly, and the transaction should always close.

In the migration loop over `exts`, `id` comes from `idName` keyed by the playlist name. Per the comment, it is the new user's playlist id. The code then calls `queryMyCustomStorys(oldUserID, id)`, which pairs the old user with the new playlist id. That pair probably matches no rows, so `insertMyCustomStorys(newUserId, id, storys, false)` is never reached. The read should use the old playlist's own id, `ext.getId()`. The insert stays under `id` for `newUserId` with the upload flag false. I'll correct the comment so it names both ids. The `TextUtils.isEmpty(id)` guard stays as it is. A test should copy a playlist whose old and new ids differ, then check that the new user's playlist holds the same stories, each marked not uploaded.

In the batch insert, `db.beginTransaction()` is followed by the loop, then `setTransactionSuccessful()` and `endTransaction()` in sequence. If anything in the loop throws, including the `SQLException` that the outer catch swallows, `endTransaction` never runs and the transaction stays open. Wrapping the loop and the success mark in try/finally, with `endTransaction` in the finally block, lets a failure roll back and still closes the transaction. The existing outer catch is left as is.